The service tests each repeat the same setup: looking up the system service through the Spring context, and building users, structures, grants and organizations field by field. This duplication makes tests noisy and hard to keep consistent. The setup should come from the shared test base so each test reads as what it checks.

Here, SecurityParameterTest loads the security privileges with userService.loadSecurityPrivileges(context.getBean(SystemSegService.class).findSystemInstanceById(1L)). That means an ad-hoc bean lookup and an import just for that one call. The sibling tests (AccessCheckTest, UserTest, GrantTest) do the same lookup and also autowire or fetch from the context their own GrantService, OrganizationService and structure services. They carry private user and structure builders that are nearly identical. Since ServiceTestBase is being extended to expose systemService and the other services and builders, this test should simply use systemService.findSystemInstanceById(1L) and drop the SystemSegService import.

The behaviour must not change. The instance with id 1 is still the one loaded, and the assertions still expect "yes" for SYSTEM_ACCESS and "no" for TOTAL_ACCESS. The earlier check is also unchanged: it fails with "Os privilégios do Security não estão na sessão." before the privileges are loaded. I still need to confirm that the base class declares systemService as an accessible autowired field.